After a user taps a goods item to write an evaluation and then comes back, the evaluation list still shows the old data. The item they just reviewed stays listed as unevaluated until the screen is reopened. The list should reload on return so it reflects the new evaluation.

In TheEvaluationListActivity, the item click handler saves `position`, sets `isEvaluation` to false, clears the bundle and passes the goods bean under the key "order_sn" to the evaluation screen. Nothing refreshes the list when the user returns, so the stale state remains. Part of the cause is that the flag is set to false at the point where it should mark that an evaluation was started. It is probably declared for exactly this purpose, but nothing ever makes it true.

I plan to set `isEvaluation` to true on click. Then I add an `onResume` override that checks the flag, clears it and calls `getData()`. I don't want to reload on every resume, because that would refetch on every return from any screen, even when nothing changed. I'll still need to look at whether `getData` resets or appends to the existing list, so the reload doesn't duplicate items. A test should confirm that the list reloads once after returning from an evaluation, and that it does not reload when the activity resumes for any other reason.